When a statement defines a name with a WITH ... AS clause and then queries it, the dependency builder records that name as an input table. Such statements then appear to read a table that does not exist, which produces wrong statement ordering and spurious dependencies. Names defined by a WITH clause should not be counted as table inputs.

The `Dependency` scanner walks each statement, and every `TableNameRef` it visits is put into `inputs` under `key(t)`. A name introduced by a `WithAsClause` is referenced later in the query as an ordinary table name, so it lands in `inputs` as well. That makes the statement seem to depend on a table of that name, and `build` probably then orders statements or links them by that bogus input. I plan to remember each WITH name as it is visited and skip matching references in `visit(TableNameRef)`. I take the name from `getFunctionDefinition().getName()` and lowercase it, which assumes `key()` also normalizes to lower case; that needs a check.

The set holds only names that have already been visited, so a reference is skipped only if it comes after its WITH clause in traversal order. That holds if the clause is scanned before the query body, which also needs confirming. It is also worth checking whether one `Dependency` instance spans several statements. If it does, a WITH name from one statement would mask a real table of the same name in a later statement. I keep the call to `super.visit` so that tables read inside the WITH body are still recorded. A test should show that a statement with a WITH clause referencing a real table lists that table as an input but not the WITH name.